Rift entities need a test showing that their state survives a save and load. If a rift reloads with a different anchor, orientation, expiry time, destination flag or background variant, portals break across world reloads. That kind of regression should be caught in PortalTest.

In the PortalTest scenario that places two rifts, r and k, nothing currently checks persistence. A rift that drops fields when it is saved would still pass, as long as it is never unloaded during the test. I want to take the longer-lived rift k and write it out with saveWithoutId into a fresh CompoundTag. Then I create a blank RIFT from ModEntities on the overworld and load the tag into it. The test compares anchor position, isLongAlongX, expiresAt, targetsSift and background variant.

Comparing two lists in a single assertEquals makes a mismatch print every field side by side. I take the copy before tick(2), so the later lighting and teleport assertions act on the original entities only, and the copy is never added to the level. The expiry is an absolute game time, t + 200, so it should round-trip exactly. If any of these fields is not yet written in the entity's save or load methods, that code probably needs updating so the test passes.